The widget door-selection screen no longer builds. Its view model refers to use cases, a widget state definition, a Glance widget class and a dispatcher under names the project does not provide (wj.v1_2 is one). The helper code in the same package that loads stored doors and handles search also cannot reach the view model fields it needs. I want the screen to compile and work against the project's real door use cases and widget state definition, with saving done on the I/O dispatcher. That way users can again pick, rearrange and save the doors shown on their home-screen widget.

Right now SelvaFenForWidgetViewModel imports GetDoorsUseCase, RemoveDoorFromCellUseCase, WidgetStateDefinition and widget.glance.MediumElteTra, and none of these match what the project exposes. The real classes are probably GetAllDoorsForWidgetUseCase, RemoveDoorUseCase, ElteTraStateDefinition and widget.glance.ElteTra. The SaveClicked branch switches context to v1_2.b from an import, wj.v1_2, whose meaning is unclear. loadVisibleDoors calls getDoorsUseCase() as if the use case had an invoke operator, but the real one probably exposes execute().

I have two ways to fix the imports: rename every use through the class, or import the real types under the existing names. I'll use import aliases. The constructor parameter types and the uses of WidgetStateDefinition and MediumElteTra further down can then stay as written. That keeps this step to wiring rather than a rename across the body. For the dispatcher I'll use Dispatchers.IO directly, since the work is storing widget state and redrawing, which is I/O-bound. Nothing argues for keeping an opaque reference. The call in loadVisibleDoors becomes getDoorsUseCase.execute(). The mapping to the list model and the visibility filter stay as they are.

The package's helpers are a second cause. The top-level loadAllDoorsAndAssignedDoors writes assignedDoors and calls rearrangeDoors through the rearrangeAssignedWidgetDoorsBasedOnIndexUseCase property, and SearchDoorsAction reads assignedDoors and selectedIndex. While those members are private, that code cannot compile. I'll make those members, and loadVisibleDoors, internal rather than adding accessor functions. That keeps them out of the public API, and the helpers live in the same module anyway. The helpers also have to line up with this class. They need to use the property name rearrangeAssignedWidgetDoorsBasedOnIndexUseCase, call getAppWidgetState with the GlanceId, set isChecked instead of isAssigned on the list model, and write to viewModel.state. The signature of updateAllDoorsSelectionStatus (the indexClicked parameter) also still needs a look.

The existing edge cases should keep their behaviour. selectedIndex stays -1 until a CellClicked event arrives. While userSession is null, Save must still neither store nor redraw. The ordering comment in the save path still matters: the widget state must be stored before the redraw, or the widget draws the old doors. Moving that block onto Dispatchers.IO must not reorder those steps.

A test should check three things. First, loadVisibleDoors returns only visible doors, mapped through toSelectWidgetDoorListItemUIModel, from whatever the use case's execute returns. Second, SaveClicked with a null userSession writes nothing and triggers no redraw. Third, with a session set, the stored state is written before the widget update. A compile-level check that the helpers can set assignedDoors and read selectedIndex would also catch a regression to private.